When a survey is submitted, and whenever land record or eKYC results come back, the activity writes the full survey record to logcat and standard output. That includes the land record data, the Aadhaar-based KYC response and the complete upload object. Anyone who can read device logs or a bug report can see this personal data. The logs should keep only short progress markers and counts, such as how many images are attached. They should never contain the record contents. Upload and UI behaviour must stay exactly the same.

In the dialog result handler, the code logs `data.toString()` under "Data From Dialog". It prints `data.getJson()` to stdout and logs it again under "Data". It also prints the `imagePaths` list in full and `obj1.toString()`, which probably carries the same JSON and the image paths. The land record callback and the KYC callback each call `surveyObjectLandRecord.setLandRecordData` or `setKycResData` and then print `surveyObjectLandRecord.getJson()`. As a result, every step that fills in the record sends the whole serialized object, KYC data included, to the device logs. None of these calls is needed for the logic. They are leftover debug output.

I want to keep the log points, because they still show the flow when debugging. So the content-bearing calls become fixed strings such as "received", "survey data prepared" and "upload prepared". The image printouts become `imagePaths.size()`, which still shows whether images were attached without exposing file paths. In the two callbacks, the JSON printout adds nothing beyond the UI update, so I drop it entirely. Adding a debug-build guard is an option, but it would leave the data in debug logs that still get shared, and it adds branching for little benefit. The `AESCrypto.encrypt(data.getJson())` print is outside this pass and probably deserves its own look.

The data flow must stay as it is: `obj1` is still populated, `setImagePaths` is still called, and the online check still runs before `Generic_Async_Upload_HPSEBL` is started. A test should capture log output through a full submit and through both callbacks. It should check that no JSON, KYC fields or file paths appear. It should also check that the upload object passed to the task is unchanged.